Restoring a cached finished order in the TP-Link flow rebuilds the parent service type with extra trailing constructor arguments. The Java callers should build ServiceTypeBean with only id, name and the third field, so they keep compiling and behaving like the ValviVan observer.

In TpLinkFinishObserver, when the cached parent service type name is non-null and non-blank, the code builds a ServiceTypeBean from the cached id and name plus a null third argument. It also passes 4 and null. That trailing pair looks like the bitmask-and-marker form Kotlin emits for default parameters, which Java callers shouldn't need to spell out. The ValviVan observer does the same thing, and I'm switching both to the plain three-argument constructor. The bean probably exposes that constructor directly, through @JvmOverloads or an explicit secondary constructor. I still need to check ServiceTypeBean to be sure.

The blank-name guard, the setRightText call and the selectServiceType call with 2 all stay as they are. The same move toward Java-friendly Kotlin shows up in BusinessBackFinishOrderViewModel, several of whose properties become @JvmField. A test should check that a restored cache selects a parent service type carrying the cached id and name, with the third field null, and that nothing is selected when the name is blank.